TitleBarLeft has its own menu and menu item classes that largely repeat what TitleBarCenter already has. Both title bars should share one menu and one menu item implementation. Then fixes and behaviour stay in one place, and the two bars cannot drift apart in how they collect options menu items or report clicks.

Right now TitleBarLeft builds a LeftMenu in buildMenu and hands it to the fragment's or activity's onCreateOptionsMenu. It also wraps the back button in a LeftMenuItem, which goes into itemMap under the backButton view itself. TitleBarCenter already has TitleBarMenu, but it is tied to TitleBarCenter because its titleBar field and constructor take that class. That coupling is the only reason the left bar needs its own copies. I am widening TitleBarMenu's titleBar to a plain View, and the item class is a CenterMenuItem that also takes a View. TitleBarLeft can then use both directly: the menu field becomes a TitleBarMenu, and the back item becomes a CenterMenuItem. I prefer this to having the left classes extend the center ones, because the extra layer would add nothing.

I still need to check that nothing inside TitleBarMenu calls TitleBarCenter-only methods through titleBar, since it is now only a View. After the switch, LeftMenu and LeftMenuItem can probably be deleted, once I confirm nothing else uses them. A test should check two things. First, items a fragment or activity adds through onCreateOptionsMenu still become buttons on TitleBarLeft. Second, clicking the back button still reports an item whose id is the backButton's id.